Test classes that use the database currently leave their data behind. The database is a process-wide singleton and its file stays on disk after a test finishes, so any test that does not build a fresh view model itself can start on state left by an earlier test. Every test that touches storage should end by leaving an empty database, so each test runs as if after a fresh install.

Today freshViewModel closes the ReceiptDatabase singleton, which it reaches through reflection on its private "instance" field, sets the field to null and deletes "lorsadex.db" before it builds an AppViewModel. That only cleans up at the start, and only for tests that call it. After StorageTest or ExportTest finishes, the open instance and its file stay behind. A later test that opens the database some other way, or just depends on running order, can then see rows saved by an earlier one, such as ExportTest's ALDI receipt. I pull the close-and-delete work out into its own function, resetDatabase, and keep freshViewModel as a thin wrapper that calls it first and then builds the view model.

Each test class then adds an @After method that calls the same reset, so both setup and teardown share one piece of code. ExportTest needs the import and the hook too. Resetting twice is harmless, because the helper handles a null instance. Once it is in place, every test, in any order, should start on an empty database.